The code base has its own project-specific callback type, ActionFunction, used for single-argument click and action handlers. One example is PasswordStatusBadges, where onReusedClick and onChangePasswordClick are typed this way. Other classes use the same type, including ModeSwitchedAction, SearchViewModel.export, ScrollInfo, DeferredInvoker2 and ComposableFunction. Because of that type, these handlers cannot directly take the standard Kotlin one-argument lambdas that Compose and Kotlin callers naturally pass. The goal is for these handler fields and constructor parameters to use the standard Kotlin function type, so callbacks work together without wrapping.

PasswordStatusBadges stores two of its handlers, onReusedClick and onChangePasswordClick, as ActionFunction. The other handlers, such as onLeakClick and onBreachClick, are ResourceProvider. The constructor takes the same two ActionFunction arguments, in the fourth and sixth positions. In the composable body, the change-password branch reads this.onChangePasswordClick into a local changeAction of that type. That local then feeds the remembered click handler. The comment there says the handler is rebuilt when the callback or the chosen finding changes.

I want both fields, both constructor parameters and the changeAction local to become kotlin.jvm.functions.Function1, with that import added. That is the plain one-argument function type that Kotlin lambdas compile to. I am leaving the ResourceProvider handlers alone, since they are a different arity or shape and are outside this task. The remember logic uses the callback for its changed check. Changing the type there should not change behaviour, but I still need to check how changeAction is invoked further down. If it calls an ActionFunction-specific method rather than invoke, that call has to change too.

This cannot be done in one file only. Every place that constructs PasswordStatusBadges has to pass Function1 values. The same switch has to happen together in ModeSwitchedAction, SearchViewModel.export, ScrollInfo, DeferredInvoker2 and the ComposableFunction constructor and casts. Otherwise values passed between these classes will not type-check or will fail casts. In CallbackWrapper and ComposeCardLambda I am also replacing ContentHolder with Compose's Modifier. A test should build PasswordStatusBadges with Kotlin lambdas and check that clicking the change-password action calls the supplied Function1 with the selected finding.